The rendering class that draws the box, the fault quadrilateral and the tetrahedra is hard to read and maintain. Its locals are opaque names like iii, jjj, deal, noCodeZ, numbeQuadrilatA, indexMinCode, faceXZ and facexz. Several variables and arrays are declared and never used, and PI is written out as a literal. Anyone trying to follow the visible-face logic or the normal computation has to decode what each variable means. The goal is clearer naming and no dead declarations. Rendering behaviour must stay exactly the same, because the drawing logic is subtle and already depends on exact float comparisons.

The normal computation for the fault quadrilateral uses a flag iii and an index jjj. It tries each vertex in turn as the corner, using wrapped indices % 4. It stops when the cross product length exceeds 0.000001, or when jjj reaches 4. The two tetrahedron drawing routines use a Boolean called deal to mark a triangle as having a vertex within one unit of the fault bounding box. The visible-face branch finds the minimum newz over the eight box corners and records which corners hit that minimum in indexMinCode, counted by noCodeZ. It then tallies per face in numbeQuadrilatA how many of those corners lie on each face. The selected face indices go into faceXZ or facexz.

None of these names explains what it holds, and a good deal of clutter sits alongside them. In the face-selection block, xMinCode, xMaxCode, yMinCode and yMaxCode are assigned but never read. So are pQuadrilatN0 through pQuadrilatN3, and noCodeX is only declared. The x_surface, y_surface and z_surface arrays are allocated and never used in either tetrahedron routine. The code array before the triangle loop and temp2 in the quad drawer are the same kind of noise; temp2 only holds -zval[i] for a single call. PI is a hand-typed literal where Math.PI gives the same double.

I want a pure rename-and-prune, not a restructure. The two-corner and one-corner branches repeat the same "count vertices equal to GetVisibleFace and draw" block six and nine times. It is tempting to fold those into a loop or helper, and likewise the two near-identical tetrahedron routines. But that changes control flow in code that depends on exact float equality and on quirks like unfound face slots defaulting to face 0. Renaming leaves every comparison and branch intact, so the behaviour can't drift. The new names follow what the existing comments already say: searching and corner for the normal loop, nearFault for the proximity flag, zMin, nearestCorners, nearestCount and nearestOnFace for the face tally, and faces for the chosen indices.

A few edge cases need care. In the normal loop, the exit at corner == 4 must stay. It must still leave the last unnormalised result when every cross product is degenerate, and the increment must still happen after the length test. zMin has to keep its 10000.0f start, because the comment about corners at or above that value depends on it. The nearFault flag must still reset to FALSE after each face. Otherwise a later triangle would be drawn just because an earlier one was near the fault. Inlining -zval[i] into the glVertex3f cast gives the same value as going through temp2, since both negate the double before the float cast. I also have to rename every use in the two-corner and one-corner branches, because a missed facexz or faceXZ would not compile. The comment that mentions jjj needs updating too.

Nothing outside this class should refer to these locals, since they are all method-scoped. Still, it's worth a quick search that no reflective or debug code names them. Apart from temp2, the removed arrays and scalars were never read, so dropping them can't change output.

A test should pin the output, not the names. A recording GL stub could capture the vertex and normal calls for a fixed box, fault quad and tetrahedron set, covering the one-, two- and four-nearest-corner cases. The captured sequence should be identical before and after. One case should use a degenerate quad so the fallback normal is exercised. Another should place one triangle near the fault and the next one far from it, to prove the flag reset.